When I pick an element to hide on a page, the rule is saved, but it has no effect on that site's later pages until the app reloads its rules. The rule should apply from the host's next page on, without a restart.

Right now `update(host, cmd)` only persists the picked rule through `DbBookUser.addCmd` when `MainApp.mInstance` is set. The in-memory `userCmds` list that the cleaner probably consults when loading pages stays as it was, so the new rule sits in storage unused until something reloads it. I also want to return early on an empty host or cmd, so blank rules are never stored or added.

After saving, I copy `userCmds` (or start empty when it is null) and look for the `CmdItem` whose `host` matches. If none matches, I create one with an empty `cmds` list and append it. Then I add the cmd and assign the copy back to `userCmds`. Building a new list and swapping the reference, instead of appending in place, means code that is mid-iteration over the old list does not see it change underneath. The matching `CmdItem` itself is still mutated in place, though, which needs a look. A test should pick a rule for a new host and for a known host, then check that `userCmds` holds the cmd under that host.